The eSIM controller is hard to read and review because it is full of bare numbers and strings: SDK levels like 28 and 29, service names like "euicc" and "phone", card ids -1 and -2, a slot index of -1, a feature string, and PendingIntent and package-query flags written as large decimal integers with only a comment saying what they mean. Rewrite these as the platform's named constants, here and in the download task that builds the same kind of PendingIntent. Runtime behaviour and every result code must stay exactly the same. This is a readability change only.

The controller gates every operation on the SDK level using literals: less than 28 means eSIM is not supported, and greater than 28 enables the card id check through getCardIdForDefaultEuicc. It fetches system services with raw strings, compares card ids to -2 and -1, and treats a slot index of -1 as meaning not in a slot. When deleting or switching a profile it passes 167772160 as the PendingIntent flags, with a comment naming FLAG_UPDATE_CURRENT | FLAG_MUTABLE. In isEsimSupported it queries services for the EuiccService action using either 268435456 or 1048640, depending on whether the SDK is at least 29. Nothing in this code is functionally wrong. The problem is that a reader has to trust comments, or do the arithmetic, to know what each number means.

I want each literal to have exactly the same value as the constant that replaces it, so that nothing changes at runtime. The mapping is as follows. 28 is Build.VERSION_CODES.P and 29 is Q. "euicc", "phone" and "connectivity" are Context.EUICC_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. -2 is TelephonyManager.UNINITIALIZED_CARD_ID and -1 is UNSUPPORTED_CARD_ID. The slot index -1 is SubscriptionManager.INVALID_SIM_SLOT_INDEX. The feature string is PackageManager.FEATURE_TELEPHONY_EUICC. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_MUTABLE (0x02000000). 268435456 is 0x10000000, which is MATCH_DIRECT_BOOT_AUTO. 1048640 is 0x100040, which is MATCH_SYSTEM_ONLY OR GET_RESOLVED_FILTER. Once the PendingIntent flags are spelled out, their comment becomes redundant and I can drop it. I am keeping every comparison operator as it is: "< P", "> P" and ">= P" stay exactly where "< 28", "> 28" and ">= 28" were. The card id check therefore still runs only above API 28.

I could instead declare private static constants in the class with descriptive names. That would add a layer of indirection, though, and the platform already provides canonical names that reviewers recognise and that lint understands. All of these are compile-time constants, so they are inlined and cost nothing. For the same reason, referencing one such as FLAG_MUTABLE or MATCH_DIRECT_BOOT_AUTO does not itself break on older devices. It does require the compile SDK to be new enough to declare them. FLAG_MUTABLE in particular needs API 31 headers, so the build configuration still needs a look.

Some edge cases need care. The card id check in deleteProfile, downloadProfile, enableProfile and isESimEnabled keeps its OR and AND structure, with the constants swapped in order for order. The google-brand split between 12001 and 10003 is untouched. Other string literals stay as they are: the "android.service.euicc.EuiccService" action, the log tags, and the broadcast actions "delete_profile" and "switch_profile". This work is only about numeric, system-service and feature-string literals. The new imports needed are PackageManager and SubscriptionManager.

The download path builds its PendingIntent in a separate task class, using the same magic number and the same comment. I will change it the same way so that all three requests that share resultSlot read consistently. There may be other places in the project that use these literals, and a quick search would be worthwhile, but I am not broadening the scope here.

For tests, the valuable thing to pin down is that nothing changes. A test should capture the flags passed to PendingIntent.getBroadcast for delete, switch and download, and assert they equal 0x0A000000. It should check that queryIntentServices receives 0x10000000 on Q and above, and 0x100040 below Q. It should drive getCardIdForDefaultEuicc with -1, -2 and a valid id on both google and non-google brands, and check the 12001, 10003 and pass-through outcomes. Finally, it should confirm that inSlot is 0 for a slot index of -1 and 1 otherwise.